The shop screen's price summary binding no longer lines up with the shop layout, the shop view model or the loading-button binding it drives. It still refers to an old container name, reads the product through an outdated accessor, stores the view model in the wrong field and calls button and visibility setters that no longer exist. The shop should again build and show the price line and buy button, tracking the selected product.

The binding's init clears the tag on `summaryContainer`, but the layout's container around the button is now `buttonContainer`, as the new `ShopFragmentBinding` base exposes. `setViewModel` assigns `this.viewModel`, yet the base keeps the view model in the protected `mViewModel`, which is what `getViewModel` returns. That class is probably this binding's parent, though I want to confirm. In `executeBindings` the product flow comes from `getProductFlow()`, which the view model no longer offers; its flow is `selectedProduct`. The text and button calls also use old names: `setFlag`, `setHasProduct`, `setSubtitle` and `setLoading`. I'm mapping these to `BindingAdapters.setVisible`, `setIsEnabled`, `setText` and `setIsLoading`, whose meanings match what the binding already intends. The trial flag decides whether the price text is visible, having a product enables the button, the computed text becomes its label, and loading is reset.

I keep the structure as it is. Slot 1 still registers the flow through `updateStateFlowRegistration` on each product change, so it follows a replaced view model. Loading and style are still reset only under the 0x8 full-rebind flag, and the included binding is still pushed on every pass. Renaming the binding's own field instead would make `getViewModel` return stale data, so I write `mViewModel`. A test should open the shop, wait for non-blank prices, tap the loading button and see exactly one launched flow. The button should be enabled once a product arrives.